The browser menu has no way to quit, and pressing back on the home page closes the app instantly. There is no exit animation, and the confirm-on-exit setting is ignored. Users want a Quit entry in the menu, plus a back-button exit that respects the confirm setting and closes with the browser's closing animation.

Today the phone UI's menu builds items with addMenuItem into the first and second item layouts. The first row has text size among its entries. The second has night mode. None of them leaves the browser. In the controller, back falls through to activity.finish() when canGoBack() is false, so there is no prompt and no animation. I want one exit path in the controller that both the back fallback and a new menu item call. It should ask through a BrowserDialog when the confirm-on-exit setting is on. Then it plays the DestroyAnim with a white background and finishes the activity from the animation's end callback. The menu item only needs to call controller.exit() with its own id, string and drawable. Those resources probably still need adding.

Tests should check two paths. First, with confirm off, tapping the quit item does not finish at once but does finish once the looper idles past the animation. Second, with confirm on, back on the home page leaves the activity running until the dialog's positive button is pressed, and it finishes after the animation.